The activities hard-code the same literal strings in many places: intent extra keys such as the list position and icon id, analytics category, action and label names, the temporary APK file name, the ".apk" suffix, the package-archive MIME type, the "drawable" resource type, the footer tab tags, and the billing request code. When a sender and its receiver, or a writer and the code that deletes its file, each spell the same value, one typo silently breaks the app. The values should live in one shared place, with behaviour and analytics event names staying exactly as they are.

Right now the purchase screen does much of its work with inline literals. It calls createCommonArea("home"). It reads the tapped row with getInt("pos") in two places, once in onCreate and again in onActivityResult. It looks up icons with the "drawable" resource type. It sends trackEvent with strings like "UI_ACTION", "BUTTON_PRESS", "PURCHASE_BUTTON_PURCHASE", "PURCHASE_BUTTON_DOWNLOAD", "EVENT_ACTION", "PURCHASE" and "SUCCESS". It builds the APK name with ".apk", compares the download result to "OK", opens getFilesDir() + "/tempCCP_DownLoad_File.apk", and sets the type "application/vnd.android.package-archive". It also checks requestCode == 0 for the billing result.

Several of these values are a contract between two places. "pos" is written by HomeActivity's putExtra and read here. The temp APK name is opened here and deleted by HomeActivity in onResume and delDownLoadfile. The request code has to match whatever CcpBilling uses when it starts its flow. When each side spells the value on its own, nothing ties them together.

DefultValue already holds shared values like DEF_VALUE_ICON_NO, so I'll put these strings next to them. I won't make a new holder, and I won't use string resources, since these are keys and identifiers, not UI text. The tab tags go to BaseActivity, which already exposes TAG_SETTING; IconSetting2Activity passes BaseActivity.TAG_SETTING to createCommonArea. The billing request code belongs on CcpBilling, because that class owns the flow. The rest of the app only needs to recognise its result.

The values have to match the old literals exactly. Analytics reports are grouped by these strings, so renaming "PURCHASE_BUTTON_PURCHASE" or "SUCCESS" would split the history. The temp file name needs care. The purchase screen used one string with the "/" built in, but deleteFile in HomeActivity takes a bare file name. So the constant holds only "tempCCP_DownLoad_File.apk", and the purchase screen joins "/" and the constant itself.

The request-code constant must equal the value CcpBilling actually passes when it launches; I still need to look at that. The "OK" result is probably produced by the download async task, which should use the same constant. That also needs a look, or the comparison here could drift from what the task returns.

Besides this file, HomeActivity, SettingActivity, IconSetting1Activity and IconSetting2Activity get the same treatment: the "iconid" extra key, "NoName", the install-shortcut action, the CSV encoding, delimiter and newline, and the free item name. SettingActivity and IconSetting2Activity need a DefultValue import, and the others need one if they lack it.

A test should pin down several things. The intent extra sent for a list position must be read back as the same position on the purchase screen. The file the install intent points at must be the same file HomeActivity deletes. Each analytics constant must equal its old literal. The billing result branch must still fire for the code CcpBilling uses.